The save code still builds its first-run save from default play time, cleared and flag values held in a scene-id holder class. Those values now live with the home screen's state, so the save code no longer matches the rest of the codebase. A fresh install must still create a consistent initial save.

Today, when the record store is empty, I write a new record through writeNewRecord and set newGame to the bytes of a SaveRecord. Both are built from SceneIds.DEFAULT_PLAY_TIME, DEFAULT_CLEARED and DEFAULT_FLAGS, plus true. When RecordStoreNotFoundException is thrown, I write the same record to "home". The other screens are moving their scene ids from SceneIds onto MainScreen, for example MainScreen.menuScene and MainScreen.scoreScene. So I switch these three arguments to MainScreen.playTime, MainScreen.homeFlags and MainScreen.homeSlots, keeping the argument order. The first two call sites must pass identical values, or newGame would not match record 1.

One thing still needs a look. If those MainScreen fields are mutable statics and not fixed defaults, a first-run save would capture whatever they hold at that moment. I should check that they are at their starting values whenever this path runs. A test should open an empty or missing store and check that record 1 is created. In the empty-store case it should also check that newGame equals the bytes of a SaveRecord built from those same values.